Several local variables in FeatureExtractor are named after m/z values when they actually hold intensities or peaks. In `find_local_maximum`, both `mz_list` and `selected_mz_list` store intensities, and the doc comment has to warn the reader about this. In the peak-range code, `freq_last_upper_mz` is the peak where the running intensity sum crosses the cutoff, not a frequency or an m/z value. These names make the smoothing and range logic hard to follow and easy to misread. I want names that match what the variables hold, with behaviour left exactly as it is.

In the peak-range routine, the code walks forward from `mono_index` through `array_peak`. For each peak with `mz <= up_bd` it adds the intensity to `cur_sum`. It stops at the first peak where `cur_sum >= 0.995*cur_total` and keeps both that `ScanPeak` and its index in `freq_last_upper_mz` / `freq_last_upper_mz_index`. Later code uses that pair in three places: the peak's `.mz` becomes `upper_bd`, the index is the inclusive end of the intensity sum starting at `lower_index`, and `index+1` is the exclusive end of the `subList(...).clear()` that removes the span. The name suggests a frequency or an m/z number. In fact it is the upper boundary peak of the cumulative-intensity window, so I will call the pair `upper` and `upper_index`. These names sit naturally beside `upper_bd` and `lower_index`.

`find_local_maximum` fills two lists from `selected_peaks`, and both lists receive `.inten`. One list goes through a 1/3, 1/3, 1/3 kernel five times, with the first and last values pinned back each pass. Local maxima come from that smoothed list. The other list keeps the raw values, and the code searches it within `half_window` of each maximum to move the index onto the true raw apex. The old names `mz_list` and `selected_mz_list` say nothing about this split, and the doc comment existed mostly to explain away the names. I will use `inten_list` for the list that gets smoothed and `raw_inten_list` for the untouched copy. The doc comment then shrinks to stating how the two relate. I will also rename the `find_max_index` parameter to `inten_list`, because it always receives intensities.

I considered keeping the names and only strengthening the comments. That leaves every reader reconciling a name against a comment at each use, which is the problem I am trying to fix. I also considered a single list, but the refinement step depends on having the unsmoothed values, so both lists must stay. Naming the smoothed list "smoothed_..." would be wrong for its first few lines, where it is still raw. So `inten_list` plus `raw_inten_list` describes the pair accurately.

Behaviour must not move at all. The loop bounds, the `0.995` threshold, the `> 3` and `<= size()-3` window test, the `partFromTo` inclusive ends, and the `+1` on the `subList` end all keep their exact form; only the identifiers change. I need to make sure `upper` does not shadow or collide with another local in that method. `up_bd` and `upper_bd` already exist there, so I should check the full method body for any other `upper`. Renaming a Java method parameter does not affect callers, and no method names or signatures change. Nothing outside these two methods and `find_max_index` should need edits, though a quick search for the old names is worth doing in case a comment elsewhere refers to them.

The comment saying the upper peak is "never null" still holds under the new name. The reason is unchanged: `mono_peak` lies inside the window, so the sum reaches the threshold by that point at the latest.

Since this is a pure rename, a test should capture current outputs and show they are identical afterwards. For a fixed `array_peak`, it should check the returned `peak_range` values and the remaining contents of `array_peak` after the span is cleared. It should check the indices `find_local_maximum` returns for a known intensity series, including one where a maximum sits within three points of the start, so the narrower window applies. It should also check that `find_max_index` returns -1 on an empty list and picks the first of tied maxima.